The shared callback class that serves the launcher's page loading, the result mapping function and the billing SKU listener is typed against home-grown wrapper types for sources, emitters, callbacks and global error reporting. It cannot be handed straight to RxJava operators: the page loader should work as a Single, and the mapping function should return a SingleSource that RxJava can flatten. Page loading should read the highest page and each page's active items through the repository's data accessor. Errors that the emitter does not accept should still reach RxJava's global error handler. Billing log messages should read as they do now.

Today `MultiCallback` implements its interfaces through local wrapper types. `apply` casts the result of the wrapped `ResultFunction` to `ResultSource`. `subscribe` takes a `ResultEmitter`, casts it to `EmitterSingle.Emitter` to call `onSuccess` or `tryOnError`, and sends rejected errors to `ErrorPlugins.onError`. The page loader gets the last page index from `dao.getLastPageIndex()` and each page's items from `dao.getPageItems(i2)`. The billing listener builds its warning strings with `CommonUtils.newStringBuilder`. None of these are RxJava types, so the class cannot be passed directly to `Single.create` or used as an `io.reactivex.functions.Function` in a flatMap without adapting it.

I will type the class against RxJava itself. It will implement `SingleOnSubscribe`, the RxJava `Function`, and `java.util.concurrent.Callable` in place of the wrapper interfaces. `apply` will cast to `SingleSource`, and `subscribe` will take a `SingleEmitter`. Because `SingleEmitter` already declares `onSuccess` and `tryOnError`, the casts to the emitter class go away. The fallback becomes `RxJavaPlugins.onError`, so an error the emitter refuses is still reported and not dropped. I also considered keeping the wrappers and adapting at each call site. That would leave two parallel sets of abstractions, and the callers would still need a conversion step, so I prefer the direct types. For the warning strings a plain `new StringBuilder` gives the same text. The messages "Query SKU details is OK, but SKU list is empty " and "Query SKU details warning " do not change.

In the loader, the data source moves to the repository's accessor `getB()`. I will use `getMaxPageNum()` for the upper bound and `getActiveItemsOnPage(i2)` for each page. The name suggests the per-page query returns only active items, which may differ from the old `dao.getPageItems`. I still need to check that against the accessor's query. The loop shape stays as it is. Pages 0 to i are added in order, so the list index equals the page number, and each item is passed through `loadItem` before its page is added. A negative maximum still skips the loop and emits an empty list. That is worth confirming against what `getMaxPageNum()` returns for an empty table.

Other places need to move with this. Whoever builds the Single from this callback, and whoever passes it to a flatMap, should now use the RxJava types directly, and any leftover adapters should be looked at. In the repository, the short `c(labelMap)` forwarder to `updateAllLabels`, which the icon picker used, is being dropped. Any remaining caller probably needs to call `updateAllLabels` by its full name, and I still need to check for those. I also need to confirm that the `Callable` implementation's `call` fits the role the old callback interface filled.

A test should cover the following. The emitted list has one entry per page, from 0 up to the maximum, in order. A negative maximum produces an empty list and no error. An exception from the accessor reaches the subscriber through `onError`. When the emitter is already disposed, so `tryOnError` returns false, the error goes to the RxJavaPlugins handler instead. A quick check that `apply` returns a `SingleSource` that a flatMap can subscribe to would also be useful.